This class imports ToastUtil from com.zennorel.masterleague.utils and EventBusHelper and Subscribe from framework.kit.app packages. Sibling classes already use the toast subpackage, lib.event.bus.core and greenrobot's Subscribe. It should import from those same packages so the project builds against one consistent set of library locations.

Right now the file pulls ToastUtil from com.zennorel.masterleague.utils, EventBusHelper from framework.kit.app.bus, and the Subscribe annotation from framework.kit.app.annotation. Other classes in the project import the same helpers from a spread of places (framework.kit.core.*, framework.kit.app.event, common.event.bus.helper, eventbus.core). Some of them have already moved to com.zennorel.masterleague.utils.toast.ToastUtil, lib.event.bus.core.EventBusHelper and org.greenrobot.eventbus.Subscribe. I am converging every file on those three, so this one has to follow.

Only the imports change. Call sites such as the EventBusHelper.getInstance().register(this) pattern used in sibling classes should compile unchanged if the API matches, but that needs a look. I could add aliases or keep the old packages around. Swapping the imports is simpler and leaves no duplicate bus. The key test is that @Subscribe handlers still receive events. If the annotation and bus come from mismatched libraries, those handlers would silently never be called. ToastUtil calls should still show toasts from the new location.